The verify API is hard to read and hard to call. VerifyService, VerifyManager and VerifyApi refer to the RPC base interface, its callback type and the service factory by names that say nothing about what they are. Anyone implementing a callback for listChannels, bindChannel, the identity calls or getUnionId has to type one of these unclear names. I want the public verify methods to take a plainly named callback, RpcService.Callback<T>, and the rest of this code to use readable RPC type names too. The requests it sends must stay exactly as they are.

Today VerifyManager builds two VerifyApi proxies in its constructor. Each one comes from a new factory created with the context, and a factory method is called with VerifyApi.class and a base URL: one for the pay proxy path and one for the common service. Every public method then takes a callback typed as a nested generic of the RPC base interface. The base interface, the nested callback type, the factory class and its creation method all have names that are unclear at a glance. The code works, but its signatures tell a reader nothing, and that is the whole problem.

The cause is only naming, so the fix is a rename with no logic change. The base interface becomes RpcService, its nested callback becomes RpcService.Callback, the factory becomes RpcServiceFactory and the creation call becomes newRpcService. The rpc package has to expose these names for this to compile. Whether it already does, or changes alongside this work, still needs a look before I rely on it. I could wrap the unclear types in local aliases or adapter interfaces inside the verify package. That would put a second callback type in front of callers and need bridging code at every VerifyApi call, so I prefer to use the RPC package's own types directly.

The rename must change nothing at runtime. Both URLs passed to the factory stay as they are, and so does the parameter building. listChannels still delegates to listChannelsByProduct with null appSource and token, product id 0, false and 0. Public params are still merged flat before token, unifiedProductId and appSource are put, so those keys still override. bindChannel still stringifies channelId. verifyIdentityWithOpType keeps its opType mapping to open_id, auth_code or open_key. verifyIdentityForChannel still reads the stored token. getUnionId still sends fixed source and caller values without public params.

The same rename has to reach everything that names these types. VerifyService declares the same six methods, so its callback parameters change in step. Otherwise VerifyManager's @Override annotations would fail. VerifyApi extends the base interface and takes the callback in each method, so it switches to extending RpcService with RpcService.Callback parameters. I keep its annotations as they are, including the main-thread delivery marker and the timeout annotation. Renaming the annotation types is a separate step, and this task is only about the service, callback and factory names. The existing callbackk parameter name in VerifyService stays as it is, since parameter names don't affect callers.

For callers, this is a source-level break. Anything implementing the old nested callback type must switch to RpcService.Callback. The method names on the callback come from the RPC package, and I won't assume they change, so implementations should only need their declared type changed. Other call sites across the project probably need the same import and type swap, and I'll search for every remaining use of the old names.

For tests, VerifyManagerTest's Rec helper implements the callback, so it changes to implement RpcService.Callback<T> with the same overridden methods and outcome recording. The tests' value is that they pin behaviour, not names. After the rename, they should still check that listChannels sends null token and appSource with product id 0, that public params are overridden by the explicit keys, and that opType values outside 1 to 3 drop both op_type and id. They should also still check that results reach the callback. If those assertions pass unchanged, the rename did not alter what goes over the wire.